The code comments describe `MainMenu` as the "main menu", but it is actually the in-game pause menu (restart, music toggle, help, quit). `FightOverScreen` compares its layout to the "main menu" too. Those comments should name the pause menu, so readers are not misled about which screen the code draws.

`MainMenu` builds a `ScrollView` panel with four `FrameSprite` menu items joined by `TiledImage` dividers, and it handles restart, music toggle, help and quit. That is pause-menu behaviour, yet its Javadoc calls it 主菜单 (main menu). In `FightOverScreen`, the comment next to `menuItem.setOffset(0, 3)` carries the same wrong label. It says the layout matches "the main menu" and uses only frames 0 and 3 of the strip. The layout point is correct. Only the screen it names is wrong.

Renaming the `MainMenu` class would match the new wording, but it touches callers across the project and changes nothing in behaviour. So I keep the class name and fix only the comments: the class Javadoc, the `menuPanel` and `buildMenu` docs, the state-setter and key-handler docs in `MainMenu`, and this one line in `FightOverScreen`. Nothing at runtime changes, so there is nothing for a test to pin down. I'll still search for other comments that say "main menu" about this screen.